The Robolectric tests for the launcher are brittle. They assert on transient mid-animation state, such as the folder-open icon picture being attached to the drag layer or the leave-behind cell index, and they repeat long import lists. The tests should check only the stable outcomes users care about, so that timing or implementation tweaks do not break them needlessly.

In the folder tap test I grab the icon's CellLayout parent and then check several things. Right after performClick, Launcher.accessFolderIconImageView(l) sits in l.mDragLayer and cells.mFolderLeaveBehindCell[0] equals 1. After idle(500) the image view has been detached. These checks describe the intermediate steps of the open animation, not its result. They tie the test to exactly how and when the launcher swaps the icon picture in and out. What matters is that after the animation the folder is in mDragLayer, page 0 holds both children, and the rename and keyboard behaviour hold. So I'm dropping the intermediate assertions and the unused cells local, and keeping the end-state checks.

The same cleanup applies in the other test classes. Mid-flight visibility and offset checks go, direct Robolectric.buildActivity calls give way to the shared launcher() helper in testing.Jobs, and per-class imports collapse to wildcards. Here that means android.content.* and android.view.*. I still need to confirm that the wildcards bring in no ambiguous names and that the test still compiles.